The screens reach the shared banner and toolbar views through inconsistent IDs. The entry screen uses adContainer and titleText, while other screens use adContainerView, tbMain, backButton and similar. The views should share one consistent set of names so that every screen, and the tests, address the same views the same way.

In QrDataEntryActivity, init() passes binding.adsLayout.adContainer to AdHelper.showAdaptiveBanner. setUpToolbar() shows binding.toolbarLayout.titleText and sets its text to comeFrom. Other activities use different names for what is probably the same included layouts: adContainer, adContainerView, ivBack, backButton. The shared toolbar and banner layouts are being unified so that the banner host is bannerContainer and the title is tvTitle. Once the layout IDs change, this activity has to follow or it will not compile. I keep the include names adsLayout and toolbarLayout as they are and only rename the inner view references. Nothing else in the flow changes.

The create-flow test that checks the entry title reads toolbarLayout.titleText, so it must switch to tvTitle. It should still confirm that the title text matches the selected type for each row. It is worth grepping for any remaining titleText or adContainer references in the layouts and other screens.